Asking for a plant duration or a non-working-hours duration for a tenant or plant with no timing configuration currently crashes. An unknown tenant throws a NullPointerException from the map lookup. An unknown plant fails a little later, on the first getter call. Callers then have to guard against runtime exceptions just to ask a simple question. Both methods already return Optional<Duration>, so an unconfigured tenant or plant should give an empty result instead of an exception. This should hold whether or not the requested day is a working day.

Right now getPlantTimingConfigDTO chains straight through the map. It calls get(tenantId) and then getFactoryToPlantTimingConfigMap().get(plantCode) on the result. A missing tenant makes the first get return null, so the second call throws. A missing plant returns null without throwing, and getPlantDuration or getNonWorkingHoursDuration then fails when it dereferences the DTO. In getPlantDuration the lookup happens before calendarService.isWorkingDay, so the failure comes first whatever kind of day it is. The methods already promise an Optional, so an exception here is just an unhandled absence.

My plan is to make the lookup return null for both the missing-tenant and the missing-plant case. I can do that by checking the tenant-level FactoryToTimingConfigMap before reaching into it. Both public methods then check for null right after the lookup and return Optional.empty(). I considered having the helper return an Optional itself. That would ripple into getWorkingDayPlantDuration and the other private callers that take the DTO directly, so a null check at the two entry points keeps the change small. Because the check comes before the calendar call, an unknown tenant or plant gives empty without consulting the calendar. That keeps the existing ordering and its comment accurate. Whether other private paths in the class reach getPlantTimingConfigDTO without going through these two methods still needs a look. If any do, they keep the old behaviour.

Tests should cover three cases. An unknown tenant gives empty from both methods. A known tenant with an unknown plant gives empty. Both of these hold on a working day and on a non-working day. A configured plant still returns the same durations as before. It is also worth checking that the calendar service is not called for an unknown tenant.